The long-press handler for the console panel calls into the service under names that do not say what happens. After a settings page opens, the call seems to just note a launch, yet it adjusts the exit animation. The "hide" call in each finally block really exits the console. The animation-mode field does not say that it holds the last animation type seen. Readers have to open the service to learn what each step does, which invites wrong edits. The service's member names should describe their effects, consistently across every listener, with no change in behaviour.

Every long-press branch in this listener follows the same shape. It builds an intent and sometimes reports an event. It starts the activity and then calls onSettingsLaunched, but only if startActivity returned normally. A finally block then calls hidePanel whether or not the launch threw. The two animation branches first check whether animationMode equals forbidAnim; in any other mode the no_animation_set branch only reports, while the animation_panel branch opens the launcher's animation settings. The logic is sound. The trouble is the vocabulary. onSettingsLaunched reads like a notification, but what it does is swap the exit animation used when the console closes. hidePanel reads like a visual toggle, but it is the full teardown of the console. animationMode reads as a setting, while it really holds the last animation type observed.

The fix is to rename these members on the service and update every caller together. The new names are changeExitAnimation, exitConsole, trackEvent (replacing reportEvent) and lastAnimationType. The service itself and the sibling listeners must move in the same step, or the build breaks. The click listener uses reportEvent, animationMode and several more: lastClickTime, onViewClicked, setEnergyMode and rateManual. The key and touch listeners call hidePanel. The touch listener also touches overlayView, which is really the toast view. The progress listener uses applyProgress, saveProgress and lastProgressValue. The screen-state listener calls onScreenOff. Since turning the screen off should tear the console down the same way, I point that listener at exitConsole too. I should still check the service to see whether onScreenOff does anything beyond what exitConsole does before I fold it in.

I considered keeping the old names and adding new ones that forward to them. That would leave two names for one behaviour, and the misleading one would keep being copied. Adding comments at each call site was the other option, but the same call appears eight times in this file alone. The name is where the explanation belongs.

The ordering inside each try block has to survive exactly. For the network and Wi-Fi buttons the event is tracked before startActivity, so it still goes out if the launch throws. changeExitAnimation must remain after startActivity, so a failed launch never changes the exit animation. exitConsole must remain in finally, so the console closes on both paths. Every branch still returns false. The long press on no_animation_set must still only track "10005" when lastAnimationType is not forbidAnim. Unlike the tap path, it does not turn a closed animation back on. The intent actions, component names, the 268435456 flag and the refresh fragment extra stay as they are.

Because the rename also touches reflection-free field accesses like lastAnimationType, I need to confirm the service exposes these members with the same visibility as before. Layouts, tests or other packages that name the old identifiers will need the same update.

A test should pin the sequence per button. A successful launch must call startActivity, then changeExitAnimation, then exitConsole. When startActivity throws, changeExitAnimation must not be called but exitConsole still must be. The Wi-Fi and network buttons must call trackEvent with "10010" even when the launch fails. The no_animation_set button must act only when lastAnimationType is forbidAnim and otherwise only record "10005".